The preferences helper and the base values helper have had their members renamed. The home web view client still uses the old names: the premium page counter, the ad check, the raw preferences handle, the daily free counter, the page index and the URL-parameter builder. The module no longer compiles against them. The client should use the current API while behaving exactly as before. That covers alternating premium screens, showing ads, counting free images, restoring the home page and building the history URL. Its URL-loading override should also match the platform's non-null request signature.

Today shouldOverrideUrlLoading in this client routes dozens of custom URL schemes through homeFragment.viewModel.appPreferences. It reads and increments premiumCounter so the two premium activities alternate on even and odd values. It checks the isAdDue property before initAds or showRewardedAd. It writes AI_ART_REMOVE_ERROR and reads STYLES_NUM through the raw preferences handle, and adds response.imageCount (or 0) to dailyFreeCount. It passes pageIndex into the javascript loadPage call. The history-view branch builds its asset URL with mBaseValues.getUrlParams. All of these names have moved on the helper side, so each call site here has to follow.

The rename is coordinated across the project. HomeFragment already switches to sharedPreferences and getQueryParams, WebAppBridge to sharedPreferences, and HomeResultListener moves to setFreeUseCount, setFreeBetaCount, setFreeDeltaCount and setFreeGenericCount. The least risky approach is a mechanical substitution that keeps every expression's shape. That means premiumPageCount with the same parity test and the same += 1, and isAdsEnabled() called as a function where isAdDue was read as a property. It also means dailyFreeOther with the same += (response.imageCount ?: 0), pageState in both the Timber line and the loadUrl string, and sharedPreferences.edit() and getInt. I don't want to fold the repeated premium-alternation blocks into a helper or rework the branching in the same change. The point is to restore compilation without shifting behaviour, and a refactor on top would make that harder to check.

I also change the override's parameter from WebResourceRequest? to non-null WebResourceRequest to match how the platform declares it. The body keeps its request?.url safe calls. On a non-null receiver they are just redundant, and leaving them keeps the change small.

The edge cases are mostly about meaning rather than syntax. isAdsEnabled() should be the same condition isAdDue expressed. If it now means something broader, such as "ads allowed at all" instead of "an ad is due now", the initAds and showRewardedAd branches would fire more often. That needs a look in the helper. Likewise, premiumPageCount and dailyFreeOther should be backed by the same stored keys as the old properties. If the keys changed, existing users' counters would reset. The premium alternation would then restart on the even branch and free-image tallies would drop to zero after the update. pageState has to render into the javascript string the same way pageIndex did, so loadPage still gets a plain value and not some object's toString.

Beyond this file, HomeFragment also makes createNotificationChannel a safe call, since getSystemService may return null. Any remaining callers of the old names elsewhere in the project still need the same substitution, and I'll search for premiumCounter, isAdDue, dailyFreeCount, pageIndex, getUrlParams and the bare preferences field.

A test should pin several behaviours through the new names. Two premium deeplinks in a row should open the two premium activities in turn and raise premiumPageCount by one each time. A download response with an imageCount should raise dailyFreeOther by that count, and by zero when imageCount is null. The load-home URL should call loadPage with the current pageState. The generate path should store AI_ART_REMOVE_ERROR as true in sharedPreferences. The history-view URL should start with the asset path followed by getQueryParams output, and end with the decoded history fragment and the language.